The shared smart-action helper that turns a shortcut run into a result bean takes an `AsyncResult` with no type argument. That no longer compiles now that the result type is generic. The helper needs to accept the typed result so the build passes and shortcut results keep being reported the same way.

`SmartUtils.buildRunShortCutResult` takes a bare `AsyncResult` and branches on `asyncResult.code == 0` to build a `RunShortCutResultBean`. `AsyncResult` is probably generic now, so the raw reference is a compile error in Kotlin. The shortcut-run payload is presumably a Gson `JsonElement`, since the file already uses Gson's `TypeToken`. I'll declare the parameter as `AsyncResult<JsonElement>` and import `JsonElement`. I'm choosing this over a star projection or a generic type parameter because it matches what the shortcut endpoint returns, and it keeps any payload access in the body typed. I still need to check the callers of `buildRunShortCutResult`, because any that pass a differently parameterised result will need adjusting.

This is one of several compile fixes. Other screens are moving from `TSnackbar.builder` to `TSnackbar.make`, passing `requireActivity()` from fragments, and converting min/max to `Float` for `setTemp`. A test should confirm that the success and failure branches still produce the same bean for codes 0 and non-zero.